When the user JSON is parsed, the server's onboarding "needs" flags (demographics, phone verification, parental consent, Facebook connect) and the council-member flag end up in a settings object whose fields are named as notification preferences: push, email, SMS, reminder, marketing, sound. Anyone reading that object has to consult a mapping comment to learn what each field really holds, which invites bugs. The parsed state should be stored under names that match what the server sends. The scanned ID address fields and the demographic answers should also be stored through names that match what they hold.

Right now `parseNeeds` reads `needsDemographics`, `needsPhoneVerified`, the parental-consent flag and `facebookConnect` as required booleans. It reads `giveCouncilMemberExperience` as optional, defaulting to false. It writes them into `NotificationSettings` as `pushEnabled`, `emailEnabled`, `reminderEnabled`, `smsEnabled` and `marketingEnabled`, and it sets `soundEnabled` to `!(phone || demographics)`. The only thing linking four of the fields to their meaning is the Javadoc mapping line. The problem is purely the naming. The data is right, but every reader of these fields has to translate.

I'd rather rename the fields to `needsDemographics`, `needsPhoneVerified`, `needsParentalConsent`, `capabilities`, `councilMember` and `enabled` than keep the mapping comment or add accessor aliases. Aliases would leave two vocabularies in place. The Facebook-connect flag goes into `capabilities`. That name is broader than the flag, and I'll note it in the Javadoc rather than guess at more. `enabled` keeps exactly the same expression, so behaviour does not move. The required versus optional handling and the false default for council member stay as they are.

The same cleanup touches the other two targets in this parser. Enumerated demographic answers go through `putAnswer` instead of `addEnumerated`, and child infos go through `setItems`. The scanned ID fields go to `setCity`, `setCountry`, `setState`, `setAddress1` and `setZip`, while the JSON keys read stay the same. Those methods have to exist on the answers and profile classes, and any other callers of the old names need updating. Every reader of the old `NotificationSettings` field names across the app has to move too. Because the class is `Serializable`, renaming fields changes its serialized form. If instances are ever persisted or passed between processes, old data would probably lose these values. That still needs a look.

A test should feed a user JSON in which each needs flag has a distinct value and check that each one lands in its matching field. It should check that a missing `giveCouncilMemberExperience` gives `councilMember` false, and that `enabled` is false whenever phone or demographics is true and true only when both are false. For the scan block, it should check that each JSON key reaches the right profile setter and that absent keys become empty strings. It should also confirm that enumerated answers are stored by `enumName` with their `enumValue`.